The materials and homework screens are only tested on the happy path. Nothing checks what a parent sees when the network is gone or the server refuses. Reopened offline, the materials list should show every item shown before, even if a search was narrowing it when a favourite was toggled. A favourite that the server rejects should show the "failed" toast. A failed exam-results list should open empty rather than crash. These are the moments users notice, so they need coverage.

Today the materials test toggles "Colours worksheet" as a favourite and back while a search is active, then clears the search by typing an empty string before deleting "Numbers song". That clearing hides a risk. If a list is cached while a search filters it, the cache may hold only the filtered rows. The note in ReportsTest says the cache has to keep the reports the search hid, so this was probably a real problem. I want to stop clearing the search. Instead I go back, go offline and reopen the screen through layout_edu_mat, then assert that both "Colours worksheet" and "Numbers song" come back. That checks the cache directly rather than the on-screen filter. While still on that list, I call online() and then serverFails(true), click favourite on "Numbers song" and wait for the "failed" toast. The rejected favourite needs the same feedback ReportsTest expects.

In the homework test, after the empty search I go back, make the server fail and open layout_exam_results. The list's adapter should stay null, meaning the screen opened without data and did not crash. That needs assertNull imported.

The edge case is state leaking between steps. I must call online() before serverFails(true), and serverFails(false) before the delete, or hidden(107) will never come true. The app-side handling behind these checks, and the matching checks in the other screens' tests, probably change alongside this.